ProfileActionHandler still extends the old actions.ActionHandler base and takes a non-null Action. The project is moving to controllers.ActionController, whose handleAction receives a nullable Action. The handler should move to the new base and treat a null action as a no-op.

Right now ProfileActionHandler subclasses ActionHandler and overrides handleAction(action: Action, bundle: Bundle?). It does nothing when action.type is null, and otherwise dispatches on the type string to onLogout, onUpdatePicture, the settings-option callback, and onRefreshProfile. The new ActionController base declares handleAction with a nullable Action. The override therefore has to accept Action? or it won't compile. I'm changing the import and supertype, widening the parameter, and chaining action?.type so that a null action falls out the same way a null type already does. I'm also updating the comment.

I'm adding an explicit else branch to the when so unknown types clearly do nothing. The filter list that decides which types the handler accepts stays the same, so the strings still need to line up with the when branches. Other subclasses of the old base probably need the same migration, and I still need to check that. Tests should cover these cases: a null action, an action with a null type, an unknown type (no callbacks fire), and each known type invoking only its own callback.